The Moshi JSON adapter for PanelUser relies on imports from short, unclear packages (Gf.n_2, Hf.b_2, Wf.x_2). It uses them for the writer type, the empty annotation set, the unexpected-null error and the default-constructor marker, and it calls writer methods with one-letter names. This makes the adapter hard to read and tie to Moshi's documented behaviour, and it probably breaks whenever those odd classes move. The adapter should use Moshi's public writer and helper API directly. Parsing, error messages and output must stay exactly as they are.

PanelUserJsonAdapter reads six keys: "IsActive", "HasCode", "HasTag", "Index", "Type" and "Name". It tracks which parameters were seen in a bit mask, and when some are missing it falls back to a reflectively looked-up default-arguments constructor. The logic is sound. The problem is that every Moshi touchpoint outside the reader goes through odd names. The annotation set passed to moshi.adapter is x_2.t. Null violations throw b_2.l(...). The trailing constructor parameter type is b_2.c. toJson takes an n_2 writer and calls e(), A(name) and u() on it. These names are unclear and say nothing about intent.

From how they are used, the roles are easy to read. x_2.t sits where Moshi expects a set of qualifier annotations, and these fields have none, so it is an empty set. b_2.l takes (propertyName, jsonName, reader) and is thrown, which is the shape of Util.unexpectedNull. b_2.c is the last class in a getDeclaredConstructor call after the Int mask, which is Util.DEFAULT_CONSTRUCTOR_MARKER. In toJson, e() comes first, A(...) takes each key, and u() comes last, so they are beginObject, name and endObject on JsonWriter. The other adapters, WifiInfoJsonAdapter and the Wi-Fi and floor-camera adapters, get the same mapping, so I keep them consistent.

I could keep the odd imports and only add comments, or write a local helper to wrap them. Neither removes the dependency on packages whose meaning is unclear. Pointing straight at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util matches what Moshi's own generated adapters do. Util is internal to Moshi, but generated code already depends on it, and other adapters in the project use it the same way. For the annotation set, Kotlin's emptySet() is enough and needs no import. FloorCamerasJsonAdapter already passes emptySet() for its other adapters, which backs up that reading.

Behaviour must not move. The null checks stay in the same places: an explicit JSON null on a non-null field still throws at read time with the same property name and JSON name pairs, such as "isActive"/"IsActive" and "index"/"Index". The mask clears the same bits (1, 2, 4, 8 and 0x10). The constructor signature keeps the same parameter order, ending with the mask Int and the marker class, and it is still cached in constructorRef. toJson still writes keys with the same casing that fromJson reads, in the same order. It still rejects a null value with the same NullPointerException text instead of writing JSON null.

Other work: the imports at the top change, and the unused Gf, Hf and Wf imports go away. The other adapters that pull b_2, x_2, w_2, m_2, o_2 and similar need the same swap, including Types.newParameterizedType where a list type was built through o_2.d. Any b_2.g call that throws for a missing required key probably maps to Util.missingProperty, and I should confirm that in each file. I also need to check whether anything else in the project still references those odd packages.

A test should round-trip a PanelUser through the adapter and check that the JSON has the capitalised keys in order. It should check that a JSON null for "IsActive" or "Index" throws a JsonDataException naming the property. It should also check that an object missing some keys still builds through the default-argument constructor, and that toJson(null) throws the NullPointerException.